The shared camera controller is torn down by calling `onResume()`, and `onPause()` is used to refresh it after a camera switch. These names read like Android lifecycle callbacks, which makes every exit path misleading. Teardown and refresh should read as what they actually do, without any change in behaviour.

In FingerActivity, every exit path does the same thing: it releases `frameProcessor`, calls `onResume()` on `KernelSettings.cameraController`, and nulls the controller. The same call to close the overlay and drop the controller appears in CameraActivity, ProcessActivity, FingerCheckFlow, FingerGuideStage and CameraPreview. Calling `onResume()` to tear something down invites someone to "fix" it into a pause call, or to assume the activity lifecycle invokes it. CameraPreview also calls `onPause()` after a camera switch to refresh, and `openCamera2()` actually opens camera id 1. So I'm renaming these to `closeOverlay()`, `requestUiRefresh()` and `openFrontCamera()`, and updating the comments to match.

I'm renaming rather than wrapping the old names in new ones. Wrappers would keep the misleading names available for new callers. The null-check-then-clear pattern and the order of `release()` before close stay exactly as they are. The controller class and any overrides probably need the same rename, so I still have to check the superclass and the other files that aren't part of this set. A test should confirm that each exit still closes the overlay exactly once and leaves `cameraController` null.